In a chat channel list, the side keys do the same job as up and down and move between entries. That leaves no key for picking among the links inside one entry, so only an entry's first link can ever be used. The side keys should step through the current entry's links and wrap around after the last one.

Right now move treats keys 3 and 2 alike and keys 1 and 0 alike. Each pair shifts the cursor toward the older or newer entry. When the cursor moves, the entry it leaves drops its link selection and the new entry selects its first link. So the side keys only repeat the vertical movement, and the user can never get past an entry's first link. I will keep 3 and 1 for moving between entries. For 2 and 0 I will return early after asking the cursor entry's item to select, which should step to its next link and wrap to the first. I am relying on select() to do that stepping, so I need to confirm it behaves that way. When the cursor is negative and there is no current entry, the side keys should do nothing. Both side keys step forward; neither steps backward.

The character-jobs test that went down, left, down to reach a link now needs to press down and then right. After that it should check that the current item's amount is 1, which pins down that the side key reached the intended link. Other flows that used side keys to move between entries probably need to be checked as well.